On the history screen's by-app page, a new notification that arrives while the per-app counts are still loading can leave the list wrong: an app can appear twice, or rows from two counts get mixed together. The list should show each app exactly once, with its correct count, no matter how often a recount starts while an earlier one is running. This matters because new notifications come in all the time, so overlapping counts are normal use, not a rare race. I also want a test that pins this down.

Today NotificationCountTask sets countTask to itself in onPreExecute, clears the adapter and takes appCounts from adapter.getApps(). loadAppCounts then appends to that shared appCounts list on the background thread. Before each app it checks the countTask field for null or cancelled. The task does not check itself. When a recount starts, the new task's onPreExecute points countTask at the new task and clears the adapter. The old task's next check reads the field, sees the new task, which is not cancelled, and keeps appending. Both tasks end up filling the same list, so apps show up twice. Even if the old task has been cancelled, it cannot tell, because it never looks at its own state.

My fix is for each task to own its work. loadAppCounts takes the task and checks task.isCancelled(). Each task counts into its own list, and only onPostExecute assigns it to appCounts and refreshes. AsyncTask skips onPostExecute for a cancelled task, so a stale count never reaches the screen. I could instead lock the shared list or compare the field against this. But two writers on one list would still interleave, and the field exists to cancel the latest task, not to be read back by every task. The countTask comment should then describe it simply as the latest count, cancelled when a new one starts or the fragment is destroyed. I should confirm that the cancel path really does that.

There is one more edge case. The background work reaches the activity's package manager, and the fragment can be detached while the count runs. So I take the PackageManager in onPreExecute, where getActivity() is still valid, and keep it on the task.

The test stores two apps, com.chat and com.mail. It swaps in a QueryClass whose CheckIsDataAlreadyInDBorNot holds the first background call, detected by a thread with no Looper, until the test releases it. It opens the history screen and waits until the first count is held. Then it posts NewNotificationEvent(true), which probably triggers the recount, and releases the first count. It asserts that page 1 lists exactly "Chat | 1 notification" and "Mail | 1 notification". That pins down both the absence of duplicates and correct counts after the overlap.